Toast calls across the app pass a bare 80 as the gravity argument to ExclamationToast, so a reader can't tell that these messages are meant to appear at the bottom of the screen. Every such call should state its bottom placement by name, keeping the same on-screen behavior.

In ZhouZhuanDaiAmountWatcher, when the typed amount exceeds what getFinancingAmount returns, the code greys the add button and shows an ExclamationToast built with the integer 80 as its position argument. 80 is the value of Android's Gravity.BOTTOM, so the toast already sits at the bottom, but the literal hides that. The same bare 80 appears in many other listeners and callbacks, including the unbinding steps, reward submit, red bag, comment submit and password submit. I want the meaning visible at each call site without changing runtime behavior.

Using Gravity.BOTTOM is better than adding a project-level constant or a default constructor on ExclamationToast. It is the platform's own name for this exact value, so it needs no new API and no guess about what other callers expect. This file needs the android.view.Gravity import. I will sweep every other call that passes 80 the same way and leave the boolean flag and the message text as they are. The toast still appears only when the amount is over the remaining amount, and the formatting and edit-text handling after it stay the same. A test only needs to confirm the toast's gravity is still 80.